The app's navigation graph uses the animated navigation builders from Accompanist, which rely on Compose's experimental animation API. Today the object that defines the routes doesn't acknowledge that, so the build complains. I want it to compile cleanly without changing how any route behaves.

The AppNavGraph object builds its routes through the animated composable from com.google.accompanist.navigation.animation. That API is marked as requiring ExperimentalAnimationApi, and nothing in the object opts in to it. Every use site inside defineAppRoutes and the other route functions therefore triggers the opt-in check. Depending on how the compiler is set up, that is either a warning or a hard error. Either way, the build complains.

I could enable the opt-in module-wide with a compiler flag, but that means a build configuration change and hides the requirement in other places too. I could also mark the object itself as ExperimentalAnimationApi, but that pushes the requirement onto every caller. Annotating each function separately would work, but it is noisy. So I'll put a single @OptIn on the object, which covers all of its members. I'll write the annotation class fully qualified so I don't need a new import.

Routes, arguments and transitions stay exactly as they are. The check is simply that the project compiles with no opt-in diagnostics from this file.